The worker armor element is hard to read because its static setup wraps nearly every literal and call result in a cast that does nothing: integer literals cast to int, a float literal cast to float, and the sound lookup cast to SoundEvent. Sibling armor and mob elements are being tidied the same way. I want this element to read the same way they do, with behaviour unchanged: same material values, same four items, same names and stack size.

Right now the static block builds the "WORKJE" armor material with a durability factor of 25, protection values 2, 5, 6 and 43, enchantability 9, the generic equip sound and toughness 0.0f. It then creates the helmet, body, legs and boots from that material, sets their unlocalized names and a max stack size of 1, and gives each one a registry name. Each of those numbers is written with a cast to its own type, such as (int) 25, (int) 0 or (float) 0.0f. The value from SoundEvent.field_187505_a.func_82594_a is also cast to SoundEvent. None of these casts changes a value. The sound cast is probably redundant too, because the registry lookup should already return a SoundEvent. The other armor elements being cleaned up use the same call without that cast, which backs this up.

I'll simply drop the casts and leave the literals and calls as they are. I could pull the numbers into named constants instead, but that goes beyond a readability pass and would make this element differ from its siblings. So I'll match the plain-literal style the others now use. The comments about slot order and durability stay as they are. Every value stays exactly the same: 25, the array { 2, 5, 6, 43 }, 9, 0.0f, the 0 render index, and the stack size of 1.

Nothing else has to change with this. Another element refers to mcreator_workje.helmet when it equips an entity, so the field names and their public static access must stay. Since the edit is purely syntactic, the main check is that the code compiles without complaint about the sound argument. A test should confirm that the material still has durability factor 25, the same protection array, enchantability 9 and toughness 0. It should also confirm that all four items keep their names and a max stack size of 1.